MultiCallbackHandler still schedules its follow-up work through the old `tasks.DelayedTask` runnable. That runnable is moving to the app's dispatch runnables, so this handler should switch to it. The follow-up must still run 100 ms after the match is shown, with the same activity and task code 8.

Right now, once MultiCallbackHandler shows a match, it posts `DelayedTask(activity, 8)` to `activity.handler` with a 100L delay. The problem is where that runnable comes from: it is imported from `tasks`, outside the app's own packages. The other files changing alongside this one are probably moving the delayed runnables into `app.dispatch`, and `TaskRunnable3` is the counterpart here. I'm keeping the change small. I swap the import and the constructor call, and I pass the same arguments and keep the same `postDelayed` timing. I'm not inlining a lambda, because the task code 8 probably selects behaviour inside the runnable, and that dispatch should stay in one place.

I still need to confirm that `TaskRunnable3` takes the activity and an integer code in that order, and that code 8 maps to the same action `DelayedTask` ran. Other files that use `DelayedTask` should be checked too. A test should check that showing a match posts exactly one runnable with a 100 ms delay, and that running it performs the code-8 action on the activity.